On the prepping/thawing daily schedule screen, moving to another day leaves the list rows reading schedule data from the day that was first loaded. Items can show the wrong start times or completion state, and the "closest to now" position does not follow the newly shown day. Separately, when a background refresh finishes after the screen's view is gone, rebuilding the list can crash the app. After switching days, every row should reflect the displayed day's schedules and position. A late refresh should not crash, and the progress dialog should still be dismissed.

Right now `schedulesMap` is a `var` of type `Map`. In `setUpRecyclerList` and again in the day-navigation rebuild path, it gets reassigned to a new map. That map is built from `fetchPreppingThawingSchedulesByKeys`, keeps only entries with a non-null `startTimeLong`, and is keyed by `key.orEmpty()`. The comment in the rebuild path already names the flaw. The adapter keeps the map it received at construction, so replacing the field's reference does nothing for it. After day navigation the adapter looks up the new day's `uniqueId`s in the old day's map. That is why rows show stale or missing schedule data.

One option is to rebuild the adapter on each navigation. Another is to give the adapter a setter and push the new map into it. Both add churn and leave a second reference that can drift again. I'd rather make `schedulesMap` a `val` `HashMap` owned by the fragment and refill it in place with `clear()` then `putAll(...)`, in both places that fill it. The adapter already holds this same instance, so it sees the current day's entries without any API change. The filtering and keying stay exactly as they are. If the DAO returns null, the map simply ends up empty rather than keeping the previous day's entries, and that is correct. I should still check which thread the rebuild runs on relative to the adapter reading the map. Also, `clear()` followed by `putAll` should finish before the list is redrawn, which matches the current ordering.

The rebuild path also takes `pair.first` from `PreppingThawingManager.sortPreppingForDay` and throws away `pair.second`. So `closetToNowPosition` keeps the value from the first load. That is probably why scrolling or highlighting "now" is wrong on other days. I'll assign `closetToNowPosition = pair.second` right after refilling `preppingThawingScheduleList`.

Third, a settings reload callback posts to `mHandler`, clears `preppingThawingScheduleList` and calls `rebuildPreppingThawingList()`. Given `skipLoadSettings = true` and the callback shape, this probably comes from an async sync. The rebuild path calls `requireView()` for `setupDateColor`, so it throws if the posted runnable runs after the view is destroyed. I'll guard the clear and the rebuild with `view != null`. `HideProgressDialog` still has to be sent outside the guard, so the dialog never sticks.

Tests should pin down several things. After navigating from one day to another, the adapter's map contains exactly the new day's schedules that have start times, keyed by schedule key, with nothing left over from the prior day. A null DAO result leaves the map empty. `closetToNowPosition` equals the second value of the pair returned for the displayed day. When the callback fires after the view is destroyed, nothing throws, the list is left alone, and `HideProgressDialog` is still posted.